The keyboard watcher on the sub screen no longer builds against the reworked screen. Its root layout binding has changed type. The logout and register buttons now sit directly on that binding instead of inside a nested drawer menu layout. Logging has also moved to a singleton. The behaviour itself should stay exactly as it is. When the soft keyboard opens, both buttons hide. When it closes, the button that fits the current login state comes back. Without this, the screen cannot compile, and the buttons could overlap the keyboard or show the wrong action.

LayoutVisibilityListener is a global layout listener tied to the activity's root view. On each pass it takes the difference between the root view's height and the view's own height. It compares that against a threshold, which the comment puts at roughly 200dp. Above the threshold, the keyboard counts as open. On the closed-to-open transition it hides logoutButton and register, and it sets subAct.isKeyboardVisible on every open pass. On the open-to-closed transition it reads LoginStore.loginInfo. If the user is logged in with type "M", it shows register and hides logout. For any other logged-in type, it shows logout and hides register. If nobody is logged in, it hides logout and shows register. Any exception is caught and logged, so nothing escapes the layout callback.

The break comes from SubAct. Its lateinit mViewDataBinding is now typed as the binding for act_sub, and DataBinderMapperImpl now returns ActSubBinding for "layout/act_sub_0". The listener still declares MainDrawerBinding locals and reaches through drawerMenuItemLayout, so it no longer type-checks. The new binding exposes the two buttons directly, which matches how JKWebView now reads logoImage, closeImage and webview straight off the same binding.

My plan is to keep the control flow untouched and only retarget it. Every MainDrawerBinding becomes ActSubBinding, and every drawerMenuItemLayout hop goes away. I could rename the locals or collapse the repeated lateinit checks into one read, but that would widen the change for no behavioural gain. I would rather keep the per-access uninitialized checks so the failure mode stays the same. While I'm in here, I'm replacing the calls on h2_2. That helper is unclear, and its four uses line up with the standard Kotlin checks, so I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual, and throwUninitializedPropertyAccessException. That makes the null and uninitialized-property handling readable. Logger2 now looks like a Kotlin object, so the call goes through Logger2.INSTANCE rather than a Companion. The unused LoginStore.INSTANCE local can go, because loginInfo is read statically anyway.

Some things still need a look. I need to confirm that ActSubBinding really has fields named logoutButton and register. The act_sub layout's ids have to produce exactly those names, or this fails again. SubAct now declares isKeyboardVisible with @JvmField, so the direct field access from Java should work. LoginStore.loginInfo must stay reachable as a static field from Java, and LoginInfo must still offer isLogin() and getType() to Java callers. Logger2 needs checking too, to confirm it exposes logException on its INSTANCE.

The edge cases to keep stable are these. Repeated open passes must not toggle anything after the first hide. A close pass while already closed must do nothing. An uninitialized binding should still throw, but that throw is caught and logged by the surrounding handler rather than crashing. The "M" comparison has to stay null-tolerant, which areEqual provides. The visibility values 8 and 0 keep meaning GONE and VISIBLE.

A test should drive the listener with root and view heights on either side of the threshold. It should assert that both buttons are GONE after opening. After closing, it should cover the three login states: not logged in, logged in as "M", and logged in as another type, each giving its own logout and register visibility. It should also check that isKeyboardVisible flips correctly and that a second open pass leaves the buttons hidden.